The holiday mascot selection in Weather compares the calendar month against bare numbers (11, 0, 1). Because Calendar months are zero-based, the code needs a comment explaining that 11 means December. Anyone editing these date windows can easily slip by one month. The month checks should read as named months so the intent is obvious without the comment. The behaviour must stay exactly the same: the New Year, Christmas and Valentine's ranges and the random picks within them.

Right now the image choice reads Calendar.getInstance() in the device's default time zone. It tests cal.get(Calendar.MONTH) against the literals 11, 0 and 1. The first branch covers 27 December through 1 January (lakotnik_ny), the second 10 to 26 December (lakotnik_bozic), and the third 10 to 16 February (lakotnik_valentinovo). The zero-based month numbering is why a comment has to explain that 11 is December. That comment is the only thing stopping someone from writing 12 or 2 the next time a range is added or moved.

The cleanest fix is to use the constants Calendar already provides: Calendar.DECEMBER, Calendar.JANUARY and Calendar.FEBRUARY. These have the same values as the current literals, so every condition evaluates exactly as before. Once the comparisons name the month, the explanatory comment about zero-based months is redundant and I'll drop it. I'll keep the comment describing the three date ranges, since it still helps. I considered switching to java.time's MonthDay or LocalDate. That would change the API the method depends on and might raise minimum-platform questions, which is more than this readability fix needs. The DAY_OF_MONTH checks are already one-based and need no change. The rand branches stay untouched.

There are no new edge cases, because the values are identical. The boundaries still matter to watch, though. 27 December and 1 January fall in the New Year branch, 26 December is the last Christmas day, and 10 and 16 February are inclusive. A useful test would inject or fix the calendar date and check that those boundary days, plus days just outside them such as 9 December, 2 January and 17 February, pick the expected image set. The method probably reads the clock directly, so making it testable may need a small seam later. That's out of scope here.